The JPush test screen shows only the pushes that had arrived before it was opened. A push that arrives while the screen is open does not appear in the list until the screen is reopened. Testers need the list to update live so they can verify delivery as it happens.

Today XPJService.onMessage appends each incoming bundle to mMessageList, then parses the extra with Gson. Nothing tells a bound client that the list has grown. The test screen probably reads the list once when it binds, so later arrivals stay invisible. The service already holds an mHandler field that a client can set. The simplest signal is to send an empty message on that handler whenever a message is stored. Sending it right after the add, before the parsing, means a malformed extra cannot stop the notification. I'll define a message-code constant on JPushTestActivity and have its handler refresh the adapter when that code arrives.

mHandler is null when no screen is bound, so the send must be guarded. The activity side also needs a look to confirm it sets and clears the handler around binding. The test should open the screen with one push, deliver a second, and assert that the adapter count becomes 2 with the new text at index 1.